The pen-width slider in the line colour sheet gives no feedback on the value being chosen while it is dragged. It should show a label above the thumb while the thumb is held, and then return to its compact height once released. Nothing else on the sheet should move.

Right now the stroke width test only calls setProgress(40) on the seekbar in the pen width sheet, then checks that pressing OK stores 40 under "panstroke". Nothing in the test touches the bar or looks at its height. The bar stays at one height and shows no value while the thumb moves. I want a label drawn above the thumb during a drag. To fit it, the bar's layout height grows from 20dp to 120dp while the drag lasts. On release it drops back, but only after the thumb's release animation finishes, so the label does not vanish mid-animation.

The bar grows upwards so the sheet's other controls keep their place. Probably the seekbar's layout and a touch listener or subclass need changes. The test should dispatch real down, move and up events and compare layout height against 120dp and 20dp, rounded the same way as dimension pixels. It should idle long enough for the animation to end before the second check. After that, setProgress and OK must still store 40.